On the teacher detail screen, tapping the call or message icon before the teacher's data has loaded, or after loading fails, opens a confirm dialog with no number or a messaging app addressed to "null". A failed load is also silent. Taps should do nothing until a number is known, and the user should be told when loading fails.

The teacher's details are fetched on a new background thread. Any exception there only reaches e.printStackTrace(), so the user sees nothing. The comment in the click handler says mobile stays null until the response arrives. Until then, the call branch builds a ConfirmDialog with setMessage(mobile) set to null. The iv_msg branch does worse: it builds a "smsto:" + mobile URI and launches ACTION_SENDTO, which gives "smsto:null" with no confirmation step in between.

I'll add an early break in both branches when mobile is null. I could instead disable the icons and enable them when the response lands, but that means tracking view state in the response path. The null check is local and covers both slow loads and failed ones. In the catch I'll show a long toast saying the teacher's details could not be fetched. That catch runs on the worker thread, so I still need to check whether ToastUtils posts to the main thread. If it doesn't, the call must be wrapped in runOnUiThread. An empty-string mobile is not covered by the guard. Tests should confirm that taps before load do nothing and that a forced fetch failure shows the toast.